The face-capture screen in the CA flow no longer builds against the shared toast utilities and the account networking callbacks the other CA screens now use. It needs to match them so the capture and upload step keeps working, with the same toasts and failure handling.

Right now CaptureActivity subscribes to the capture upload with ApiSubscriber<CaInfo>(this, true) and overrides onFailure to hide the progress dialog. When no frame is captured, it restarts captureCheckManager and shows R.string.picture_none through ToastUtils.showToast. The sibling CA screens are moving to the newer conventions. There, showToast takes a plain String message, replacing showTextToast and showError, and resource-id toasts go through showToastRes. So the resource call here has to switch to showToastRes, or it will probably no longer resolve.

For the subscriber, I'll use AccountCallback from com.bs.trade.a.a, which fits the account-side code ApiClient already relies on. I'm not writing a local Subscriber, so the existing overrides stay intact. I still need to check that AccountCallback takes the same (context, boolean) constructor, that the flag means the same thing, and that it exposes onFailure(Throwable). If it doesn't, the override breaks or progress is never hidden. A test should pin down three things: an empty frame still restarts the checker and shows the picture_none toast, a failed upload hides the progress dialog, and a successful upload still delivers the CaInfo.